When I type a report search with two spaces in a row, like "ann  lee", the list stops filtering and shows every entry. Extra spaces should just be ignored so the search narrows the list as expected. The same problem shows up in the other search boxes across the app.

In ReportOutputFragment's onQueryTextSubmit, the query is trimmed and split on single spaces, and the result goes straight into adapter.filterQuery. Trimming only deals with leading and trailing spaces. Repeated spaces in the middle still leave empty strings in the list, and the existing comment already says that an empty part matches every name. So one stray double space turns the filter into a no-op. Splitting on a whitespace regex would also work. I would rather keep the single-space split and drop the empty parts afterwards with filter { it.isNotEmpty() }. That is the smallest change, and I can write it the same way in every other search handler that has this pattern.

An edge case to keep in mind is an empty or all-space submission. It now becomes an empty list rather than [""]. I still need to check that the adapter treats an empty filterQuery as showing everything. The comment needs updating so it says empty parts are dropped. The same fix belongs in the player selection, reports, player list, parents and coaches screens. A test should check that "ann  lee" gives ["ann", "lee"] and that a blank query gives an empty list.